The `GameObject` method that switches an object's animation is named as if it set a single frame. It actually takes a variant index and forwards it to `animation.setVariant`. Because the name hides what the call does, callers in event scripts, the player, bosses and tests are easy to misread. The method should carry a name that matches what it does, with all call sites using it and behaviour unchanged.

In `GameObject`, `setFrame(int variant)` is documented as setting the animation player's current variant index. Its body calls `animation.setVariant(variant)` and then `loadFrameOffsets()`. So the name is the only thing that is wrong. Callers pass variant ids like `Player2.animIdle`, `animDashEnd`, `this.hitState` or the values read from `EventLoader.eventActions`, and a reader could think they pick a frame within the current sequence. I plan to rename it to `setVariant` rather than add a second correctly named method beside the old one. Keeping both would leave the misleading name in circulation. The method is `final`, so no subclass override has to be chased.

The rename touches every caller. In this file those are the dash-end setup on `GameCore.currentPanel`, event action 6 on a stage object, and the idle reset on `LoadingScene.currentPanel`. Elsewhere it reaches `Player2`, `Boss`, `EventPlayer2` and `AnimationPlayerTest`, and the remaining files still need a search so no stale call breaks the build. Behaviour must not change. The existing test that checks the velocity side effects of switching to variants 1 and 7 should simply call the new name and keep passing unchanged.